In the screen for adding members to a meeting group, the search-box text listener and the click handler name their parameters arg0, arg1, arg2 and arg3. These names say nothing about what the values mean, so the code is hard to read and easy to misuse. The parameters should carry their standard meaningful names. Behaviour must stay exactly as it is.

The anonymous TextWatcher on editSearch overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder parameter names, and onClick(View arg0) tests arg0.getId() against layoutSearchEdit and tvSearch. The callbacks work. The only problem is readability: a reader can't tell which int is start, count or before. I'll use the Android framework names. For onTextChanged that is (s, start, before, count). For beforeTextChanged it is (s, start, count, after). For afterTextChanged it is s. For onClick it is v. I need to get the argument order right, because the two text callbacks list count in different positions and mixing them up would mislead later readers.

This is a pure rename and changes no logic. afterTextChanged still reads editSearch.getText() rather than s. I'm leaving that alone so the behaviour stays identical. Inside onClick, both references to the view become v. No callers depend on parameter names. Both branches of onClick and the search call should work as they do now, and the existing behaviour is enough to confirm that. No new test is needed beyond a compile and a quick manual check of search and the search toggle.